The recording screen callback still calls MenuFragment and the selected-category holder through unclear short names, d0() and d(). The rest of the app now uses dismiss() and .value. This file should match, so it compiles against the renamed members and the menu-dismiss and back-from-search paths keep working.

RecordingScreenCallback dispatches on caseId. Case 0 casts ownerRef to MenuFragment and calls d0(), which by context closes the menu. The back-key branch clears searchActive and reloads the movies with f.viewModel.selectedCategory.d(). Elsewhere, EventHandler now calls menu.show(...), menu.setItems(...) and selectedCategory.value where it used j0, setContextMenus and d(). This callback is probably now wired as the menu's callback there. So d0() is probably dismiss(), and d() is the current value of the category holder. I will switch this file to the same names rather than keep aliases for the old ones, so there is one vocabulary.

Both edits are one-for-one substitutions with no change in logic. The back handler still returns true only for KEYCODE_BACK while search is active, and false otherwise. I still need to check that MenuFragment really exposes dismiss() with the same effect as d0(), and that selectedCategory.value can be null the way d() could. A test should pin two things: picking the menu's dismiss entry closes the dialog, and pressing back during search restores the list for the selected category.